A saved login is read back on the next app start, but only the user name is checked today. The other fields, the avatar address and whether the user may post, could be lost without anyone noticing. Logging out must also truly forget the user, so that the next start comes up logged out. Both need to hold and be checked.

The current test writes a UserInfo with only UserID and UserName through UserInfoManager.writeUserInfo, starts a new process, opens the user centre and compares just UserName. So a start that drops AvatarUrl or CanPost, or even UserID, would still pass. I want the saved user read back whole. The storage or reading side probably needs a look so that every field survives, and the log-out path should clear what was stored, not only the in-memory user. I keep the check at the level of a real start instead of reading the store by hand, because the start is what users depend on.

The test should set AvatarUrl and CanPost = 1, then assert that all four fields match after newProcess. It should also still find the name in the centre. Then it presses "退出登录", starts a fresh process, runs main() and asserts isLogin() is false. That last step catches a log-out that only resets memory and leaves the saved user in place.